The history window layout in HistoryLoadCallback builds its per-window layout params with a bare -2 for the height and relies on a comment to explain that it means WRAP_CONTENT. I want the code to say what it means directly, so readers don't have to decode magic numbers. The layout must behave exactly as it does now.

For each TargetWindow in targetInfo.windows, the callback inflates item_history_window with windowsLayout as its parent, without attaching it. It gives each one LinearLayout.LayoutParams with width 0, weight 1.0 and height -2, then applies start and end margins from the _3sdp dimension. The comment has to tell the reader that -2 is WRAP_CONTENT. The same kind of cleanup is going through other classes, swapping raw -1/-2 for MATCH_PARENT/WRAP_CONTENT and raw orientation and gravity ints for LinearLayout and Gravity constants. This file should match them.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height and trim the comment so it only explains the width-0, weight-1 equal sharing. The width stays a literal 0, because it is a real size and not a sentinel, and the weight and margins stay as they are. ViewGroup is already referenced here, so probably no new import is needed. The constant has the same value, so rendering can't change. A test would only need to confirm that every window's params still report WRAP_CONTENT height, width 0 and weight 1.